Binary column values read back from the database can come back truncated or as null. The reader trusts the stream's available() count and makes a single read() call, but neither promises to cover the full value. Reads should return the complete stored bytes, and only a genuinely empty value should come back as null.

Right now the method gets rs.getBinaryStream(index), takes is.available() as the length, returns null when that is 0, and otherwise allocates that many bytes and calls is.read(value) once, ignoring the count it returns. available() is only an estimate of what can be read without blocking. A driver stream can report 0 or a partial count while data remains, and one read can fill only part of the array. The value can therefore be cut short, padded with trailing zeros, or wrongly treated as empty.

I'll read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream, and decide null versus data from the final size. Null for a zero-length value stays as before, which matches how setBytesValue writes null. The IOException handling is left unchanged. A null stream from a SQL NULL column probably needs a look as a separate matter. A test should use a stream whose available() returns 0 and whose read returns small chunks, then check that the full byte array comes back, and that an empty stream still yields null.